The ledger book screen lists individual customers and creditors but gives no overall figure. Users want running totals at the top of the screen: what customers owe us (receivables) and what we owe creditors (payables). These should be worked out the same way the dashboard works them out, so both screens agree.

Today the ledger screen hands the scaffold nothing in its top-bar slot, so only per-account rows and the add button appear. I plan to compute the two totals from the customers and creditors state the screen already reads. Receivables sum the negated balance of each customer whose balance is below zero, so customers in credit don't reduce the figure. Payables sum every creditor balance as stored, which is how the dashboard sums them. I'll build them inline rather than add a new query, so the card recomputes whenever those lists change. The card goes in the scaffold's top-bar slot. It shows each label next to its formatted amount.

For tests, the ledger tests share a database, so earlier rows would skew the totals. Each test needs to start by clearing transactions, customers, creditors and expenses before the month range updates. Then the debtor test, a 500 charge and a 200 payment, should show "Receivables (Book Debtors)" directly followed by "Rs. 300.00". The creditor test should show "Payables (Book Creditors)" followed by "Rs. 600.00", which matches the stored creditor balance.